Push pages break in a few real situations. When an unfollow request comes back with a server error, the follow/unfollow button stops working or the page crashes. An article opened with its content already passed in, without the usual source information, fails instead of showing that content. A push video opened without its statistics or video-info extras crashes on launch. And pressing back while such a video plays fullscreen closes the whole page instead of just leaving fullscreen. Each of these should degrade quietly: keep the button usable, show the content, open the video, and let back exit fullscreen first.

In PushActivity the follow callback reads `response.body().getStatus()` directly. Retrofit gives a null body for a non-2xx reply, so a 500 on `subscribe/unsub` throws inside `onResponse` and the button never recovers. The same activity picks the HTML wrapper with `sid.equals("") || sid.equals("0")`. When an article is handed over through `extra_content` with only `extras`, `sid` is probably never filled, so that comparison throws before anything reaches the WebView. I'll guard the body with a null check. That leaves the button state untouched on failure, so the user can simply tap again. For `sid` I'll use `TextUtils.isEmpty`, so a missing sid is treated like an empty one and gets its info built into the page.

PushVideoActivity parses `extra_topicActCount` and `videoInfo` with `new JSONObject(getIntent().getStringExtra(...))`. When an extra is missing, the string is null, and the failure is probably not a JSONException. The `catch (JSONException e)` blocks therefore let it escape and `onCreate` dies. The comments already describe the intended fallback: `likeCount` and `videoId` keep their defaults. So I'll widen both catches to `Exception` rather than add explicit null checks. That matches the stated intent and also covers other parse failures, such as `Integer.parseInt(duration)`. The now-unused JSONException import goes away.

Back handling in PushVideoActivity's `onKeyDown` always calls `exitPage()` and consumes the key. In fullscreen that tears down the page, when the user only wants out of fullscreen. I'll branch there: if `player != null && fullscreen`, call `onBackPressed()`, which leaves fullscreen; otherwise keep `exitPage()`. I keep returning true so the key stays consumed on both paths. I'm relying on the `fullscreen` field tracking the player state, probably through a fullscreen listener, and on `onBackPressed` clearing it. That needs a look, because the second back press must reach `exitPage`.

For the tests in PushPagesTest, the follow test gets a stub answering `subscribe/unsub` with a 500. It then keeps clicking `page.following` until the server has recorded at least two unsub requests. Reaching two proves the first error reply didn't crash the page or disable the button. The existing lone-in-task back test should also assert `page.isFinishing()` after landing on MainActivity.

A new test builds PushActivity with `extras` "en-1-2" and `extra_content` "<p>Handed over</p>". It checks that the WebView's last `loadDataWithBaseURL` data contains the text. Another builds PushVideoActivity with only `extra_uuid` and `extra_cid`, so both JSON extras are absent, and that alone pins the crash fix. It waits for the `player` field via ReflectionHelpers and sets fullscreen on it. After `aloneInTask()`, it sends back once and asserts the page is not finishing. It then sends back again and asserts it is.